CircleCropEffect crashes in two cases. When the image is narrower or shorter than half the crop size, computing the crop start fails. When a crop is produced, drawing the marker circle on it can also fail, because the cropped bitmap is not always mutable. The effect should work for any image size and never crash.

Right now cropStartX and cropStartY are clamped with coerceIn(0f, bitmap.width - cropSizePx / 2), and the same for height. If the bitmap dimension is smaller than cropSizePx / 2, the upper bound is negative. coerceIn then throws because its maximum is below its minimum. I'll clamp that upper bound with coerceAtLeast(0f), so a small image just gives a start of 0. The existing shrinking of cropWidth and cropHeight and the early return after it stay as they are and handle the rest. The second problem is Bitmap.createBitmap(bitmap, x, y, w, h). It can return an immutable bitmap, or even the source itself when the region covers the whole image. Canvas(cropped) rejects an immutable bitmap.

Rather than asking for a mutable source upstream, I'll copy the result with copy(Bitmap.Config.ARGB_8888, true). That always gives a drawable bitmap in a known config. It also means the circle is never drawn onto the caller's original bitmap when the crop covers the whole image. Tests should cover three things. A bitmap smaller than half the crop must not throw. An immutable source must still produce a marked crop. The source pixels must stay unchanged.